The place editor's name and address updates go through opaque bitmask copy calls, so it is hard to tell which fields survive an edit. A name edit should change only the name. Typing an address should keep the name and approximate flag but drop coordinates, coordinate system and provider. Nothing from an earlier pick should linger against hand-typed text.

Both branches read the current `SocialPlace` from the state and cut the typed text down, to 120 characters for the name and 300 for the address. They then call `SocialPlace.copy$default` with a numeric mask. The comments say a set bit keeps the current value. For the name branch, 126 has only bit 0 clear, so only the name changes. For the address branch, 17 sets bits 0 and 4, keeping the name and the fifth field. But only two values are passed in, so what the remaining fields become is unclear from the call itself. That is a trap for anyone reading it, and it breaks quietly if the field order or the mask convention changes.

I'll build the `SocialPlace` with the constructor and name every field. For the name edit, I carry over address, latitude, longitude, isApproximate, coordinateSystem and provider. For the address edit, I keep the name and isApproximate and set latitude, longitude, coordinateSystem and provider to null, because a typed address has no coordinates. This is easier to check than a corrected mask. Tests should pin the 120 and 300 limits, that a name edit keeps every other field, and that an address edit clears the four location fields while keeping the name and the flag.